The Javadoc comments in the resume tests begin with labels such as "I6:" and "I7:". These labels mean nothing to anyone reading the test file without the outside list they come from. The class comment and each test comment should describe the behaviour in plain words only, with no opaque prefixes. Readers can then understand what each test covers straight from the source, and the comments will stay accurate if that outside numbering changes.

ResumeBasicsTest opens with a class comment, "I6 and I7: the online resume, its basic info and the self-evaluation." Each test repeats a prefix of that kind. editBasicInfoFromMineTab, earliestBirthYear and refusedAvatarUploadClosesItsDialog start with "I6:". selfEvaluation starts with "I7:". The text after each prefix already says what the test checks: the mine tab opening the basic-info form, the 1900 birth year, the refused avatar upload closing its progress dialog, and the self-evaluation prompt. So the label adds nothing, and without its outside key it only confuses. I am dropping the prefixes and capitalising the first word of what is left. I am not rewording the descriptions, because they are correct as they stand and rewording them would risk changing what they claim.

This is a comment-only change. The test bodies, the phone numbers passed to AppDriver.signIn, and the assertions stay exactly as they are, so the tests should behave the same. The only check I need is that the file still compiles and the suite still passes. Other test classes probably carry the same kind of labels, and I plan to clean them the same way so the project stays consistent. I still need to look at each of them, not assume which ones have labels.